Every Kerberos message class here repeats the same boilerplate to check and unwrap an APPLICATION-tagged, constructed SEQUENCE when decoding, and to wrap a SEQUENCE in an APPLICATION tag when encoding. EncTicketPart does it too, and it also calls der.getData() again for every field. The copies are long and easy to get subtly wrong, and a fix to one copy does not reach the others. I want EncTicketPart to rely on one shared way of doing the unwrap and wrap, like its sibling message classes. The accepted input, the encoded bytes and the error behaviour must stay exactly as they are.

Today the EncTicketPart(DerValue) constructor checks three things by hand. The low five bits of the tag must be 0x03, the value must be application-class, and it must be constructed. It then reads one inner DerValue and requires it to be tag_Sequence, and it throws Asn1Exception(Krb5.ASN1_BAD_ID) on any mismatch. After that it reads each field from der.getData(), tags 0x00 through 0x0A, and rejects trailing bytes with der.getData().available() > 0. asn1Encode builds the context-tagged fields into a stream, wraps them in a SEQUENCE, then wraps that in APPLICATION 3.

The same pattern sits in Authenticator, KRBError and EncKDCRepPart, each with its own tag number. The fix is to use the two shared helpers on Krb5. Krb5.applicationData(encoding, tag) does the tag, class, constructed and SEQUENCE checks and returns the sequence's DerInputStream. Krb5.applicationEncoding(tag, bytes) produces the two-level wrapping. In EncTicketPart I hold the returned stream in a local `data`. Every field parse and the final available() check then read from that one stream. That reads better than calling der.getData() each time, but it only keeps behaviour if getData() returns the same stream on each call. The old code already relies on that, since each parse consumes bytes that the next call must not see, so I'll check it in DerValue rather than assume it.

I could have pulled in only the decode side, or left the encode side inline. Doing both keeps the wrapping logic symmetric and owned in one place. EncTicketPart has no bare integer fields to encode, so the putExplicitInteger helper that the other classes use isn't needed here. The DerInputStream import is new, and DerOutputStream stays because the fields are still written into one.

There are edge cases to watch. The helper must compare the tag the same way the old code did, masking the low five bits against 0x03 and rejecting a non-application or primitive value with ASN1_BAD_ID, not some other exception. The SEQUENCE check must stay as strict. The optional fields (starttime, renewTill, caddr, authorizationData) still depend on each parse peeking at the shared stream, so that ordering must not change. The trailing-data rejection stays in this class, because the helper only hands back the stream.

A test should round-trip a fully populated EncTicketPart and one with only the required fields. It should assert that the encoded bytes are identical to what the current code produces, and that decoding gives equal field values. Negative cases should confirm ASN1_BAD_ID for a wrong application tag, a non-application tag, a primitive outer value, a non-SEQUENCE inner value, and extra bytes after authorizationData.